EditTextFont constructors obtain a styled attribute array to read the font type and never release it. This leaks a pooled resource each time a view is inflated and can trigger lint or StrictMode warnings. The TypedArray should be returned to the system once the font value has been read.

Each constructor path in EditTextFont that is not in edit mode calls context.obtainStyledAttributes with R.styleable.TextViewFont and reads the font index with a.getInt(0, 0). It then builds "fonts/<n>.ttf", loads it with Typeface.createFromAsset and applies it with setTypeface. The TypedArray is never recycled, so the pooled array is never returned. Android expects callers to recycle these arrays. Views created often, such as in lists, keep dropping them.

The fix is to call a.recycle() right after the getInt read, before the Typeface work, in both constructors where this pattern appears. Nothing reads the array after that point. A try/finally would guard against exceptions, but getInt with a default rarely throws. Recycling right after the last read keeps the change small.

The other files changing alongside this one probably have the same pattern, for example a matching TextView subclass, and should get the same treatment. The behaviour to pin down is that the chosen font still applies.